The timeline progress widget stays the size it was first measured at when it is handed a longer list of dates. Its minimum width depends on how many entries it holds, so after the data grows, the new entries can be cut off or squeezed until something else happens to trigger a layout pass. Setting new data should make the widget size itself to fit the new entries.

Today `setDataList` copies the caller's entries into the view's own list and then only calls `invalidate()`. That redraws the view at its current bounds but never asks the parent to measure again, so `onMeasure` does not re-run and the entry-dependent minimum width stays stale. There are two copies of `TimeProgressView`, one `Skinnable` and one plain. In the plain one, the data setter ends right after assigning `currentTime` from the parsed date, with no `invalidate()` at all. So that copy needs both `requestLayout()` and `invalidate()`, and the skinnable one needs `requestLayout()` next to its existing `invalidate()`. I'll call these unconditionally rather than comparing old and new entry counts. Fewer entries also change the minimum width, and an extra layout pass is cheap. A null list still throws from `addAll` before any of this runs.

The test builds the view in a Robolectric `FragmentActivity` and gives it two `Entry2` items. It measures with UNSPECIFIED specs and calls `layout`, which clears the pending-layout flag. It then sets five entries and asserts that `isLayoutRequested` is true. That pins down exactly the missing re-measure. The test file needs the `TimeProgressView` import.